The swipe callbacks on the offline download screen have names that do not match what they do. A right swipe, for example, lands in registerTopReceiver. Other screens use their own names, so listeners cannot be shared. The wanted outcome is one clear set of swipe callbacks for right swipe, left swipe and double tap. Also, confirming the auto-download time in a separate dialog listener should save the time, refresh the label and reschedule when auto-download is on.

Today OfflineDownloadActivity gets swipe events through registerTopReceiver, which calls onBackPressed. It also has unregisterTopReceiver and onSwipeEnd, and both are empty. Those names describe receivers and gesture phases, not directions, and the other activities use onSwipeCancel, onCancel and onSwipeBack for the same slots. The screens are moving to a single contract, probably SwipingListener2, with onSwipeRight, onSwipeLeft and onDoubleTap. I will rename here and keep the behaviour: right swipe closes like back, and the other two do nothing. This activity's implements clause and imports probably have to switch to that interface as well. Renaming beats adding adapter shims, because shims would leave the misleading names in place.

The time-confirm dialog listener lives in another class and needs the private timePicker and updateAutoDownloadLabel. So I am adding static accessors, getTimePicker and updateAutoDownloadLabelFor, in the same style as getDownloadService. That listener also calls triggerReschedule, and I still need to check that it exists and is reachable. Tests should pin down several cases: a right swipe closes the screen; a null picker is a no-op; confirming formats the time as "%d:%02d", stores it and updates the label; rescheduling happens only when offlineAutoDownload is true.